The step activity that plays a list of audio items no longer matches the player listener it implements or the panels it drives. The listener has moved to a different package and its callbacks now have different names. The info and control panels have also renamed their methods. As a result the activity does not build, and the existing playback flow is broken: jumping to an index, stepping to the next or previous item, shuffling, and keeping the panels in sync with the playback service. The activity needs to work against the current interfaces again without changing what the user sees.

Right now the activity imports MediaListener from the old media package and overrides callbacks by their old names: onIdle, onPlayStopped, onPagerRefresh, onPlayStarted, onPlaybackStatus, onStatusRefresh and onStatusSkipped. Those @Override annotations now point at methods the interface no longer declares, so the class won't compile. The panel calls are stale in the same way. infoPanel.showIndex, showStopped, showPlaying, updatePlaybackStatus and refreshStatus, plus controlPanel.showIndex, showStopped, showPlaying and setup, have all been renamed. The old names also misdescribed what happens. The callback that calls progressPanel.playNext was paired with "showStopped" on the other two panels, and the one that calls playPrevious was paired with "showPlaying".

I'll keep every method body's behaviour and only retarget the names. The import becomes player.MediaListener. onIdle becomes onPlayComplete, onPlayStopped becomes onPlayerStop, onPagerRefresh becomes onPlayCurrent, onPlayStarted becomes onPlayerPause, onPlaybackStatus becomes onProgressUpdate, onStatusRefresh becomes onStatusReset, and onStatusSkipped becomes onStatusPaused. On the panel side, playIndex calls infoPanel.refreshTo and controlPanel.startPlayback. The next path calls infoPanel.next and controlPanel.playNext next to the unchanged progressPanel.playNext, and the previous path mirrors that with previous and playPrevious. The progress callback feeds infoPanel.onStatusChanged, the reset callback calls infoPanel.syncPage, and step 6 of setup calls controlPanel.initHelper. I could add adapter methods under the old names instead of renaming, but that keeps two vocabularies alive for one thing. Keeping the @Override annotations means the compiler flags any name I get wrong.

Some things must stay exactly as they are. progressPanel keeps selectItem, playNext, playPrevious, showTaskProgram and refreshProgress. onPlayCurrent still calls controller.shuffleAndPlay. onPlayComplete and onStatusPaused stay empty. The try/catch blocks around the status updates still route failures to AppUtils.logException. The listener reshaping reaches beyond this class. Other activities appear to be dropping @Override on callbacks the interfaces no longer declare, so the remaining implementers of player.MediaListener and the panel classes probably still need a look to confirm every call site moved together.

A test should check that one playIndex call moves all three panels to the same index. It should check that the next callback advances info, progress and control together, and that the previous callback steps all three back. The status-update callback should hand the same bean to the info panel and the progress panel, and the reset callback should resync both. Setup should leave the control panel initialised. Finally, onPlayCurrent should still trigger the controller's shuffle-and-play.